The analytics library that our automations promo and quick-campaign tracking helpers depend on has changed its API. The `AutomationsPromo` events now come from a different package, and every event constructor now takes named arguments like `accountIdParam`, `sourceParam`, `blockTypeParam` and `campaignIdParam` in place of the old snake_case names. As a result, this tracking file no longer compiles. Please update it to the new API so the build passes again. Each helper must keep sending the same events with the same values, so our promo and campaign dashboards keep working.

This file holds a set of `Analytics` extension functions used by the automations promo screens and the quick-campaign promo. Each one builds an event object and passes it to `trackEvent`. Examples are `AutomationsPromo.DefaultReply.Setup.ClickedEvent`, `AutomationsPromo.OpenedEvent`, `AutomationsPromo.FeedComment.ProFeatureAlert.UpgradeToPro.ClickedEvent`, and `QuickCampaignPromo.OpenedEvent`, `Action.ClickedEvent` and `NeedIgEvent`. Today these events are built with snake_case named arguments: `account_id`, `source`, `block_type` and `campaign_id`. The `AutomationsPromo` import points at the `com.mobile.analytics.generated` package.

The analytics library has moved on. `AutomationsPromo` now lives in `com.mobile.analytics.event`. Its constructors, and those of `QuickCampaignPromo`, name their parameters in camelCase with a `Param` suffix. The other tracking files in the same module are in the same state. The host screen and edit-keywords helpers are moving `HostScreen`, `ButtonSettings` and `EditConditionKeywords` to the `event` package. There, `accountId`, `source`, `trigger`, `channel` and the like become `accountIdParam`, `sourceParam`, `triggerParam` and `channelParam`. So this file is not a one-off. It is one of several call sites that stop compiling together, and it should follow the same pattern.

I will keep the fix mechanical. I will point the `AutomationsPromo` import at the `event` package. `AutomationTypeParam`, `AutomationsSetupTemplate` and `QuickCampaignPromo` stay imported from `generated`, which matches how the sibling files still take `NodeBlockTypeParam`, `SendMessageNode` and `EditKeywords` from there. Then I will rename each named argument. `account_id` becomes `accountIdParam`, `source` becomes `sourceParam`, `block_type` becomes `blockTypeParam`, and `campaign_id` becomes `campaignIdParam`. The value expressions stay as they are: `toAccountIdParam()`, `toSourceParam()`, `toBlockTypeParam()` and `toCampaignIdParams()`. I could switch to positional arguments to avoid tying the code to parameter names. But named arguments guard against swapping two arguments of similar types, and the rest of the module keeps them. I also won't add wrapper types or adapters around the library; the helpers are already that thin layer.

Two things need a closer look. First, `trackAutomationsPromoDefaultReplySetupClicked` and `trackAutomationsPromoKeywordsSetupClicked` are `when` expressions. Only their `else` branches build `AutomationsPromo` events. The other branches probably build `AutomationsSetupTemplate` events, and I need to check whether that class also renamed its parameters, even though its import does not move. Second, the helper named `toCampaignIdParams` keeps its plural name while the argument becomes `campaignIdParam`. That mismatch looks odd, but renaming the helper is outside this task.

I should also search the rest of the project for any other construction of `AutomationsPromo` or `QuickCampaignPromo` events outside these tracking files. Those would break in the same way. The public signatures of the extension functions here do not change, so their callers need no edits.

Compiling is the main check. For tests, what matters is that every helper still emits the same event with the same property values. That means the same account id, the source mapped from `ScreenName`, the block type mapped from `ProStatusNeeded.Reason`, and the campaign id. A test with a recording `Analytics` fake can call each helper and assert the event type and its fields. If the library exposes the serialized parameter keys, the test should also confirm that those keys did not change with the Kotlin parameter names, since the dashboards depend on them.